In InfoActivity, the code that shows the magnetic field reading uses names that mislead. The parsed reading is called maxValue, but it is the current field strength and not a maximum of anything. The layout's existing message text is held in a variable called str, which says nothing about what it holds. Anyone changing the warning bands has to work out what these names mean first. Please give them names that say what they hold, and leave the displayed values, colours, thresholds and messages exactly as they are.

Right now the block parses mag_str into a float called maxValue. It rounds that value to show it in µT and picks one of several cases. Above 60 and below 90 the value shows in amber and the warning prefix is added. At 90 and up it shows in red with the highlevel prefix. At exactly 0 the notsupport text is shown. Otherwise it keeps the default teal colour. The prefix in the two high cases is put in front of str, which is the text already in txtMess. Nothing is wrong with how this behaves. The trouble is only the names: "max" suggests a peak over time, and "str" hides that this is the layout's message.

I'll rename maxValue to magStrength and str to layoutMessage in every place they are used: the Math.round calls, the three conditions, and the two lines that build the message. I'll keep this a rename only. Pulling the repeated Html.fromHtml building into a helper would also tidy things up, but it would mix a change in structure into what should be a change that is easy to check. The SettingsFragment cleanup that drops the redundant casts on findPreference is the same kind of change, so this fits with it.

The edge cases have to stay exactly as they are. A value of exactly 60 still falls through to the normal case. A value of exactly 90 still counts as high. An exact 0 still goes to notsupport. A mag_str that is missing or not a number still throws into the outer catch. A test would feed values such as 60, 61, 89.9, 90 and 0, plus a string that is not a number, and check that the colour and the message text come out the same as before.